The DataCenter singleton keeps its own copies of input-related state: native vs. SDK IME switches, a "native IME" flag, a remote control type and a TV mouse mode flag. The packet parser reads and writes this state through the control section of DataCenter3 instead, so these copies are either never set or never read. Anyone who reads them gets a default that doesn't match the live setting, and the near-identical names make it easy to wire new code to the wrong place. The input state should live in one place only, with the dead copies gone.

The DataCenter class holds plain backing fields with getters and setters for session-wide flags. Several of them concern input handling. They are enableNativeIMEValue and enableSDKIMEValue, which have getters but no setters in this class. There is also nativeIMEValue, which has both a getter and a setter. remoteControlTypeValue is exposed only through getRemoteControlType. tvMouseModeValue is only written, through a setTvMouseMode that oddly returns a java.lang.Object and always returns null. In this class nothing ever assigns the two enable flags or the remote control type, so readers of those always get false or 0. The TV mouse flag is stored but never read back here.

Meanwhile the packet parser has its own path for this state. It decides the app's IME mode and whether to ignore the cloud's "show input" message by asking DataCenter3.getInstance().getControl() whether native IME is enabled. It logs the SDK IME flag from the same control object, and it applies the server's mouse mode to that object too. The real state lives there. The copies in DataCenter are a second, unmaintained source that looks authoritative. If a caller reads isEnableNativeIME from DataCenter, it gets false, which means "IME in the cloud", whatever the user actually configured.

One option is to keep the DataCenter accessors and have them delegate to the control object. I'd rather not. It keeps two entry points for one setting, and the TV mouse setter's odd Object return would have to be kept or explained. Removing the fields and accessors outright gives one source of truth. It also turns any leftover caller into a compile error instead of a silent wrong value. At the same time the control object's accessors move to consistent casing (isEnableNativeIme, isEnableSdkIme), and the mouse-mode setter gets a name that says what it does. So the parser calls have to be updated alongside this.

Before I delete anything, I need to search the whole project for getRemoteControlType, isEnableNativeIME, isEnableSDKIME, isNativeIME, setNativeIME and setTvMouseMode called on this DataCenter. Each call site must either move to the control object or go away. setNativeIME is the riskiest. It was a live setter, so something probably calls it during setup, and that caller has to write to the control state instead or the setting is lost. getRemoteControlType always returned 0 here. Any caller that branched on it was taking the 0 path, and moving it to a real value could change behaviour, so that needs checking per caller. The other DataCenter flags stay as they are.

The parser's IME-mode handling is worth keeping in mind. It replies only when the app's mode (0 when native IME is enabled, 1 otherwise) differs from the byte the server sent. So the value it reads has to be the configured one, not a stale default. The same goes for the show-input handling, which returns early when native IME is off.

A test should pin down three things. First, with native IME enabled on the control state, an IME-mode packet carrying 1 produces a reply and one carrying 0 produces none. Second, the show-input message is dropped when native IME is disabled. Third, a mouse-mode packet with value 1 turns the control's gamepad-as-mouse flag on, unless the session's default TV mouse mode causes the early return. Beyond that, a clean build shows that no code still reaches for the removed DataCenter accessors.